In the stub network service, downloadCertificate reports whatever result code an earlier call left on the shared result when its URL matches none of the test URLs. A stale error, such as an app-cancel, then leaks into unrelated tests. A non-matching URL should report success, so tests no longer depend on call order.

Right now every method in StubNetService writes into one NetResultVo that the constructor creates with a success code and description, and nothing resets it. In downloadCertificate, the if/else-if chain sets an error code only for specific test URLs such as TestConstants.APP_CANCEL, and it has no final branch. An unmatched URL therefore passes the previous code straight to callBack.getSuccessResult. I could allocate a fresh result per call or reset the result in every method. But the class documents that it shares one result, and other tests probably rely on state carrying across the other methods. So I'm adding only a closing else that sets NET_SUCCESS, both code and description, in this one method.

Other fields on the result are left as they are. callBack still must be non-null. The constructor Javadoc and the inline comment both claim the code stays as earlier calls left it, so both need rewording. A test should call downloadCertificate with APP_CANCEL, then with an unrelated URL, and assert that the second callback sees the success code and description.